The duration and current-position observers in the NBA home fragment each store the formatted time in a throwaway local variable before assigning it to the label. This is noise. The labels should be set directly. The in-play home fragment does the same and gets the same cleanup. Displayed text must not change.

In AlvetorNBAHomeFragment, each observer builds a "HH:mm:ss" formatter with DateTimeFormat.forPattern and wraps the incoming value in an Instant. It prints that into a local `t` and then assigns `t` to fapDurationTimeLabel or fapCurrentTimeLabel. The local is used exactly once and adds nothing, so I fold the print call into the assignment. I keep `dtfOut` and `localTime` as named values because the comments about wrap-around and the 3725000 ms example refer to that formatting step. FahInPlayHomeFragment does the same thing with a `df` local, and I inline it there the same way.

The behaviour has to stay identical. It is the same formatter, the same Instant, the same try/catch around it, and the same labels. The wrap-around past 24 hours that the comments mention is left as it is. A test that feeds a known millisecond value to each observer and checks the label text would pin this down. The comment states that 3725000 ms prints "01:02:05", which is probably a usable case, but the exact output likely depends on the default time zone and is worth checking.